Dialog fragments name their confirm callback field inconsistently: ConstructionCheckFragment uses schemeConfirmListener and AddressPickerFragment uses selectListener. Callers have to remember a different field name for each dialog. Give these dialogs one common name for the confirm callback so wiring them up is predictable.

Right now ContractCheckClickListener builds a ConstructionCheckFragment from the activity's surveyDesignInfo and assigns a ContractCheckDialogCallback to its schemeConfirmListener field before showing it. The address picker does the same with a field called selectListener. Both fields do one job, reporting a confirmation back to the caller, yet the names differ. The fix is to rename the field to confirmListener on the fragments and update every place that assigns it. This listener only needs the assignment updated. The callback object, the tag "checkBusinessSignPassInfo", and the null check on surveyDesignInfo all stay as they are.

I will choose a shared field name and not invent a new interface or setter, because the call sites already assign the field directly. The rename has to reach every fragment and every caller together. Any leftover reference to the old names would simply fail to compile, so the build catches misses. The same cleanup renames editable to isEditable on the address activity. A test should check that confirming the construction check dialog still invokes ContractCheckDialogCallback.